The photo card tests cover favoriting and reporting from the share dialog, but not the "save to device" button, so a broken save would go unnoticed. Other screens that show the same card, such as the photo pager, need a share published by a second member, and today each test has to rebuild that setup by hand. The file also repeats the wait-then-open-dialog steps, has a leftover debug print, and pays sign-up and screen-launch costs in many small tests. I want save covered, the share setup reusable by other card tests, and the file tidier and quicker to run.

Right now the test has one private-ish helper, bobsShare, which signs bob up and publishes a share in one step, so it only works for "someone else's photo". The own-photo test and the place/video test each write the shares/share call out by hand with the same image URL, and the video test adds mark_place_id and video_url. The own-photo test also repeats a 1600 ms Thread.sleep before every press of row_feed_photo_button_options, because the card ignores taps that come within 1.5 s of the previous one. followTheOwner still prints "ATT [...]" to stdout, which is leftover debugging.

shareDialogFavorAndReport opens the dialog a second time without waiting. Given the 1.5 s throttle, that second press is probably ignored, and ShadowDialog.getLatestDialog() probably returns the first dialog again, so the report step may pass for the wrong reason. Each dialog opening should go through one place that always waits first. That is why I'll write a small options(a) helper: it sleeps 1600 ms, presses the options button and returns the latest dialog. Then the favor, save, report and share-target steps each get a fresh dialog.

For setup I'll split bobsShare in two. bob() only registers bob and returns his token. share(token, content, more...) publishes a one-photo share with the stub server's place.png for any token and appends extra key/value pairs. That one helper covers bob's plain share, alice's own share (via AppConfig.token) and the video/place share, so the inline shares/share calls go away. I'll make both static and not private, because a pager test for the same card needs two of bob's shares and a signed-up bob, and it should import these instead of copying them. I won't build a larger fixture class. Two static methods on the test that owns the card are enough for now.

The new behaviour to pin down is the save button. Saving writes to external storage, and under Robolectric that is unmounted unless the test says otherwise. So I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before pressing save_button, then check that ShadowToast's latest text is "保存成功". If the save path checks the storage state first, leaving it unmounted would fail for an environment reason rather than a code reason. I should still check that the image the card saves is really fetched from the stub URL in the test environment.

To cut run time I'll merge tests that do the same setup. Showing the share, then opening comments and the owner's profile, becomes one test. Like, unlike and follow become another, with the print dropped. Favor, save and report share one opened screen. Each merge saves a sign-up, a share and an activity launch, and the sleeps now happen only where a dialog really opens. The assertions stay the same: CommentActivity and PicInformActivity still get the share_id extra, the follow list still gains bob, and the own-photo test still checks that each share target closes the dialog and that delete_button is visible and deletes the share.

In the video test I'll keep the URL in a local variable so the PlayVideoActivity "url" extra is compared to the same string that was published. Imports get regrouped, and ShadowEnvironment, ShadowToast and Environment are added for the save step. The own-photo test moves next to the other dialog tests without changing what it checks.